Importing a signed photo file only checks that the certificate chain leads to the saved root certificate. It never checks that the device key actually signed this photo and this metadata. A file whose photo bytes or metadata summary were edited after export still imports as verified. Also, when a caller supplies its own root certificate, import ignores it and uses the saved one. Import should fail whenever the photo, its signed metadata, or the readable metadata summary no longer match the signature. It should also verify against the caller's root when one is given, so results can be trusted.

Right now `importAndVerify` reads the JSON and checks that `photo`, `signature`, `algorithm`, `metadata` and `certificates` are present, but it throws away every value except the certificates. It parses the chain and checks it with `CryptoUtils.verifyCertificateChain` against `loadRootCertificate()`. Then it reports success, and the comment says outright that the photo signature is not verified. `verifySignedPhotoFile` in the verification manager takes a root certificate but cannot pass it down, so a wrong root still gives a pass.

I can't verify the signature from the file as it stands. The device signs the photo hash joined with the exact signed metadata string. `createSignedPhotoJson` writes out only a derived `metadata` object, never that string. So export has to write the signed string under its own key, `signed_metadata`. Import reads it back and checks `CryptoUtils.verifySignature` over `sha256Hex(photo)` plus that string, using the leaf certificate's public key. The photo must be decoded from base64 first, hence the `fromBase64` import.

The readable `metadata` object is a second problem, because nothing signs it. I could compare it field by field against the signed metadata, but that duplicates knowledge of how export builds it. I'd rather rebuild a `PhotoSigner.SignedPhoto` from the decoded photo, the computed hash, the signature, the signed string and the certificates. Its `timestamp` and `device_id` come from parsing the signed metadata. I then run that through `createSignedPhotoJson` and require its `metadata` object to serialize identically to the one in the file. This stays correct if export's summary changes later. It relies on the same function producing the same key order each time, which I think holds for org.json built in the same sequence, but I should confirm it. A signature mismatch or summary mismatch returns success = false with "Signature verification failed", matching the message the offline verifier uses.

Other pieces have to move too. `importAndVerify` gets an optional `rootCertificate` that falls back to the saved root, and `VerificationManager` forwards its root into it. The parsed file type gains a `signedMetadata` field, so whatever builds it needs updating. Files exported before this change lack `signed_metadata`. `getString` will then throw, and I expect the surrounding try to turn that into a failed result rather than a crash; I'll check that catch.

The round-trip test should pin down several things. An exported photo must still import and verify with a trust score of 1.0. Verifying the same file against the attestation root instead of the server root must fail. A copy with different photo bytes must fail import, and so must a copy whose `metadata.device_id` is edited, because that field is outside the signature and only the summary comparison catches it.